The generated serializers, UnitEntrySerializer among them, refer to the serializer type through the opaque name `b32`. It appears in the child-serializer array's element type, in the casts of lazily resolved child serializers and in the encode and decode calls. Anyone reading the code cannot tell what `b32` is without looking it up, and it reads differently from the surrounding Kotlin-serialization style. We want these serializers to refer to the type by a readable name consistently, so the code is easier to follow and review. Behaviour must stay the same.

In UnitEntrySerializer, `b()` builds a four-slot `b32[]`. Slots 0 and 2 hold the plain string serializer `cp5.a`. Slots 1 and 3 hold whatever `UnitEntryDto.childSerializers[1]` and `[3]` resolve to, cast to `b32`. The same casts appear where `composite.x` decodes `base` and `aliases`, passing the previous value back in, and where `composite.t` encodes `entry.base` and `entry.aliases`. Here `b32` plainly plays the role of a KSerializer, so I rename every such use to `KSerializer`, including the `b()` return type, which has to match the interface it implements.

I'm renaming the type reference rather than leaving casts to `b32` alongside a readable alias. A half-renamed codebase would be worse than either state. The rename also has to land together across the other generated serializers: BoqLineSerializer, SyncPushResponseSerializer, CostCategoriesEditSerializer, BillingReceiptListSerializer, StudioAccountPageSerializer and more. Their `b()` or `childSerializers()` return types and casts use the same name. Whatever declares `b32`, and the `dl1`/SerializerBase interface method signatures, probably also needs to move to the new name. I need to check that before compiling. The other opaque names here (`cp5`, `l30`, `n95`, `composite.x`/`t`/`p`/`c`) are out of scope and stay as they are.

This rename changes no logic. The slot order, the `seen` bitmask values and the descriptor indices stay the same. A test should round-trip a UnitEntryDto with a non-null base and several aliases through the serializer and confirm the output matches today's. It should also check that `b()` still returns four entries with string serializers at 0 and 2.